In `updateCpuThreads`, the CPU count is read into a local `cpuCount` variable, but the arrays for `cpuThreads` and the chart plots are sized by asking the event provider again. The same value is fetched three times. The method should size both arrays from the single value it already holds, so the sizes cannot drift apart.

Right now `updateCpuThreads` stores `getEventProvider().getCPUCount()` in `cpuCount`. It then calls the same provider method twice more, once to allocate `cpuThreads` and once to allocate `chartEngineSetup.plots`. If the provider ever returned a different value between calls, the two arrays could end up with different lengths from each other, or from `cpuCount`. That value is probably also what the rest of the method relies on when indexing. Even when the value is stable, the repeated chain is noise. The local is already declared, so the natural fix is to use it for both allocations. I won't restructure the method or cache the provider.

The behaviour stays the same whenever the count is stable. Nothing else in the method needs to change for this. A test should check that after `updateCpuThreads`, both `cpuThreads` and `chartEngineSetup.plots` have a length equal to the provider's CPU count, including a count of zero.